The screen tests click views by calling performClick() directly. Before a row can be found, they force a RecyclerView to lay out by hand with measure(0, 0) and layout(0, 0, 1080, 1920). This skips what a user's finger actually goes through, so a view that is hidden, disabled, off-screen or never laid out can still "work" in a test. The tests should press views the way a real tap would. They should rely on the screen's own layout, so a listing that does not show its rows fails the test.

In NiuKoTopActivityTest, the click helper calls view.performClick() and then ServerReplies.settle(). The grid test first calls grid.measure(0, 0) and grid.layout(0, 0, 1080, 1920) itself, then calls performClick() on may_like_click at adapter position 1. The filter dialog test also calls performClick() directly on the gaojishaixuan_item_min options. performClick() fires the listener no matter whether the view is visible, enabled or on screen. The manual layout hides any case where the activity never lays out its own list. Together, the test proves less than it looks like it does.

I want every press to go through one shared helper, Touch.tap, in com.cyvirix.login next to ServerReplies. The sibling tests (HomeTagBrandCateActivityTest, ProjectMoreActivityTest, ForeignGenuineActivityTest) are moving the same way, so these tests will all use it. I am not adding visibility checks around each performClick() call, because every call site would copy that logic and none of them would check it the same way. In this file, the click helper keeps calling ServerReplies.settle() after the tap. Direct option taps in the dialog stay unsettled because they send nothing to the server.

With the manual measure and layout gone, findViewHolderForAdapterPosition(1) only returns a holder if Robolectric's activity setup lays the grid out. That is exactly what the test should pin down. The getItemCount() assertion stays, and the started-intent checks (GoodsDetailActivity, GOODSID 106) and the filtered request body stay as they are. If a tap fails because a target is too small or hidden in the test layout, the screen itself is at fault, and I should look at it instead of loosening the helper.